The syllabus execution screen is hard to read because several names and expressions say something other than what they do. The home-button intent is called passCountDetailsActivity, yet it opens the welcome page. The parsed month values in the date-difference helper are named as if they were differences. Preferences are opened with a bare 0 where a named mode is expected. JSON strings get redundant casts, and a response is copied into a throwaway variable just to log it. This is a behaviour-preserving readability cleanup, in line with similar tidying on the syllabus history screen and its adapter.

Right now the activity opens LOGIN_PREF with a literal 0 as the mode. The home button builds an intent named passCountDetailsActivity that actually targets WelcomePage, with NEW_TASK and CLEAR_TASK set. The JSON handler assigns strDate, edDate and syllabusid as (String) casts around calls that already return String from toString(). The response handler copies response into output1 only to pass it to Log.d. In the date helper, the month parsed from endDate is named monthsDifferenceBetweenDateStrings and the one from startDate is monthsDifferenceBetweenDateStrings_1. Neither is a difference. Each is a plain month number that gets minus 1 before going into Calendar.set.

The problem here is readability, not behaviour. Someone reading the date helper could easily think the month arithmetic is already done and misread the later comparison. Someone reading the home button could think it opens a pass-count screen. I want the names to state what the values hold. The days are already named days_1 and days_2 and the years years_1 and years_2, so months_1 and months_2 fit that scheme. That pairing keeps endDate on the _1 side and startDate on the _2 side, exactly as the years and days already are. For the intent, homeIntent describes where it leads.

MODE_PRIVATE is the named constant for 0, so this swap keeps the same mode. The history activity already uses it for the same preferences file. I am only changing the spelling, not how preferences are accessed. Dropping the (String) casts is a no-op, because toString() already returns String. Logging response directly passes the same string under the same "output1" tag. I considered a larger rework of the date helper, such as parsing with a date formatter. That would change failure behaviour: the substring parsing can throw StringIndexOutOfBoundsException or NumberFormatException, as the existing comment notes. I am deliberately leaving that parsing as is and only renaming.

The edge cases to watch are mechanical. Each rename has to reach every use, and in the date helper that means both Calendar.set calls. I also have to make sure I don't swap the _1 and _2 suffixes, which would silently flip the sign of the difference. The intent flags must stay exactly NEW_TASK | CLEAR_TASK, because the comment about clearing the back stack depends on them. Alongside this, the history screen gets the same kind of tidy-up. Its adapter's callback interface onclick1 becomes OnRowClick, and the field and constructor parameter change to match. The anonymous listener in the activity has to follow the new interface name or it won't compile. It is probably worth checking for other implementers of that interface across the project.

No behaviour should change, so a test should pin the date helper's result for a few known start/end pairs. Useful cases include dates within one month, across a month boundary and across a year boundary. That would catch any accidental swap of the month variables. A quick manual check that the home button still lands on WelcomePage, and that Back does not return to the syllabus screen, covers the intent rename.